Loading dialogs across the app go through an older helper, LoadingDialogHelper, with a mix of show/dismiss/hide/showLoading/dismissLoading calls. They should all use the shared ProgressUtils component in uispecs so progress behaviour is consistent and the old helper can be retired. This includes the scene-recommendation check that waits for any visible progress dialog.

SceneRecommendManager posts a main-looper Handler callback that shows the device scene recommendation dialog only when no progress dialog is up. It checks this with LoadingDialogHelper.isProgressShowing(dismissListener). The activities and fragments elsewhere now show and hide their spinners through ProgressUtils.showLoading and ProgressUtils.hideLoading. If this check keeps asking the old helper, it probably stops seeing those dialogs, and the recommendation could pop up over a loading spinner. So the check has to move to the same component that owns the dialogs.

Here the change is a straight swap of the import and of the call to ProgressUtils.isProgressShowing. I pass the same dismissListener, so the wait-then-show flow stays as it is. I still need to confirm that ProgressUtils.isProgressShowing takes that listener with the same meaning. A test should show a dialog through ProgressUtils, trigger the handler, and check that the recommendation is held back until the dialog is dismissed.